The month widget's style object describes itself as a generic value range: a current value, a minimum and a maximum, documented with range defaults of 0 to 100. In practice these three fields hold the widget id, the background style number and the black mask alpha. Anyone reading the config screen, the handler, the widget renderer or the database code has to know that "min" means style and "max" means alpha. The class and its accessors should describe what they actually store, so the widget code reads correctly and is harder to misuse.

ThemeColors keeps currentValue, minValue = 0 and maxValue = 100. Its javadoc says callers keep currentValue within the range and that min is not checked against max. Neither statement matches how the fields are used. WidgetMonthConfig calls setCurrentValue(appWidgetId) before it inserts the row. WidgetConfigHandler stores message.arg1 in setMinValue for the background style on message 17, and in setMaxValue for the mask alpha on message 18. MonthWidget switches on getMinValue, uses it to index the ResourceIds icon arrays, and passes getMaxValue to Color.argb. The names describe a range control and have nothing to do with widgets. The misleading comments describe that range too.

I rename the fields and accessors to widgetId, style and alpha. The defaults stay the same: style 0 and alpha 100. The class javadoc changes to describe a month widget's style. I drop the two range notes, because they describe constraints nobody relies on. I don't add clamping. Alpha is fed straight into Color.argb, which expects 0 to 255, and style must stay a valid index into the icon arrays. Both are outside a pure rename, and they still need a look on their own.

Every caller moves to the new names in the same change: CalendarDao's insert and read-back, the config activity, the handler, MonthWidget and the test. Column order in widgetColumns and the cursor indices stay the same, so stored rows keep their meaning and no migration is needed. The test should keep checking that a widget saved under setWidgetId(id) is found again and rendered. A round-trip of style and alpha through insertWidgetConfig and getWidgetConfig would also be worth pinning down.